Several classes build their small maps and do string checks through ad-hoc project helpers, such as MapHelpers.mapOf, MapUtils.mapOf, ConversionUtils.mapOf and StringUtils. These duplicate functions the Kotlin standard library already provides. The code should use the standard library equivalents directly, so there is one consistent source for these utilities and fewer bespoke helpers to maintain.

In LogEventEncoder the static initializer builds the descriptor maps for logSource and logEventDropped with MapHelpers.mapOf. Each map pairs ProtoField.class with a ProtoFieldTag, tag 1 for logSource and tag 2 for logEventDropped. Each result is then wrapped by MapHelpers.unmodifiableCopy before being handed to FieldDescriptor. The mapOf helper is probably just a thin copy of the standard library's mapOf, and other classes use their own variants of it. So I'm pointing the mapOf calls at kotlin.collections.MapsKt and importing it.

I'm leaving unmodifiableCopy in MapHelpers for now. It isn't a duplicate I'm replacing here, and it still gives the descriptors a read-only map. The tags must stay 1 and 2, because the comment warns that changing them breaks readers of data already written.

One thing still needs a look. The local is declared as HashMap, and I need to confirm that the MapsKt.mapOf overload used here returns a type compatible with that declaration.

A test should check that both descriptors still carry ProtoField tags 1 and 2 and that encoded output is unchanged.